Several production-module actions fail in the client. Looking up a unit by id always returns nothing, and the failure branch after an expense modification can hit a missing dialog manager or expense dialog instead of warning the user. Unit lookups should return real units, and a failed expense modification should never crash.

Right now getUnitById reads from a private unitsById table on DataService. Nothing in this class appears to fill that table, so the lookup probably always comes back null while the units live in ClientDataCache. I'll point getUnitById at ClientDataCache.getInstance().getUnit(id) and drop the stale field instead of trying to keep a second copy in sync. That makes the cache the single source, the same store that workers and ledger accounts are read from. The other callers of getUnitById still need a look, to confirm they handle null for unknown ids.

In the failure branch of the expense-modification reply, the code calls dialogManager.getExpenseDialog(false) and then dialog.isActive(). I'll create the DialogManager in the constructor next to the ReportFactory. I'll also guard against a null dialog, since getExpenseDialog(false) probably returns null when no dialog was ever opened. Tests should pin down two things: getUnitById returns the cached unit, and a failure reply with no expense dialog open produces no exception.